Views such as FaceFinderView look up layouts and view ids through separate holder classes, com.facebook.LayoutRes and com.facebook.IdRes. They should use the standard generated R class (R.layout, R.id) like ordinary Android code. That keeps resource references consistent across the app and lets them track the build's real resource ids.

Right now FaceFinderView inflates its layout with LayoutRes.face_finder and finds its text view with IdRes.text. It then gives that TextView a shadow: a 4 dp blur, no offset, and the colour 0x66333333. Other widgets follow the same split pattern. Some also pull the standard list item height from DimenRes. The fix is to reference com.facebook.R throughout: R.layout.face_finder and R.id.text here. Both old imports collapse into a single import. The inflation behaviour and the shadow setup stay exactly as they are.

This has to happen in every class that uses the holder classes, not just this one. The rows, the location adapter and the participant row all need the same move, including R.dimen for the list item height. ParticipantRow also needs its InjectionRegistry import pointed at com.facebook.inject. The old holder classes can probably go once nothing references them, but I still need to check that. A test should inflate FaceFinderView and confirm the text view is found and carries the expected shadow.